Sending an SMS code, registering and deleting an account break whenever the backend puts a value in the response's data field, even though the call succeeded. These calls should read such replies normally and report success or failure correctly.

Today sendSmsCode, register and deleteUser in CommonApiService are declared to return DataResponse<Void>. That only works if the data field is missing or null. When the server sends anything there, such as an object or a string, the JSON converter probably cannot build a Void. The call then fails before response.success() is checked. As a result, InterfaceManager never calls CacheUtils.exitLogin after deletion, and SendSMSEvent may never be posted.

I could register a type adapter that ignores data for Void, or rely on the server always sending null. Declaring these endpoints as DataResponse<Object> is simpler. It accepts null, an absent field, maps, strings and numbers, and callers already ignore the payload. The local variables in logoutAccount and getVerificationCode have to change to match, and every caller of register, probably including registerLogin2, still needs a check.

Tests against a stub backend should pin down three things. Requesting a code posts a SendSMSEvent with the server's success and message. Register followed by login succeeds. Deleting a signed-in user clears the cached login.